The file tree label provider names its TextBuilder parameter `wh` in `writeText` and `writeStatus`. That name says nothing about what the parameter is, which makes the rendering code harder to read. The parameter should get a descriptive name, in line with the clearer naming being brought into the related tree view code. Behaviour must not change.

In `FileTreeLabelProvider`, both `writeText` and `writeStatus` take a `TextBuilder` called `wh`. `writeText` appends the node's path name to it, or "." when the name is empty. `writeStatus` passes it to `StatusRenderer.render` together with the status and `treeNode.marked`. It is unclear what `wh` was meant to stand for. In both methods the parameter is the text being built for the row, so I am renaming it to `text` in each.

The rename is local. Parameter names are not part of the `TreeLabelProvider` interface contract, so callers and the interface need no change, though the interface's own parameter names are probably worth a look for consistency. This goes with the renames in the tree view, where `modes` becomes `changes` and `indexNodes` becomes `displayMode`. No new test is needed, but existing label and status rendering tests should still pass. Those tests should cover the "." fallback for an empty name and the status rendering for both the marked and unmarked cases.